The store fragments extend a local abstract class named BaseFragment. It has the same simple name as com.norsazo.framework.base.BaseFragment, which it extends. Readers and the IDE confuse the two. Give the store base class a distinct name and keep the behaviour the same.

Today the store package has its own abstract BaseFragment. It extends com.norsazo.framework.base.BaseFragment and adds the store query helpers, the loadStores* methods that hand results to a StoreListener, plus constants such as SEARCH_RADIUS_KM. Every store screen extends the local class by its simple name: StoreFinderFragment, StoreListFragment, StoreInfoFragment, MapComponentFragment, StoreFilterFragment and StoreSearchFragment. Because the parent has the same name, it must be written fully qualified, and an import can silently pick the wrong class. I rename the store class to StoreBaseFragment, which is a pure rename with no logic change. I also move the file so its name matches the class.

Every reference has to follow the rename: the extends clauses, the StoreListener Javadoc, and StoreFinderFragment.replaceChildFragment, whose parameter type becomes StoreBaseFragment. Probably any other caller that passes these fragments or uses the old name still needs a look. A build plus a quick run of the store finder screen should confirm the child fragments still load and receive their stores.